The survey page only gets its JavaScript bridge ("jsi") on Android 4.2 and later, because before 4.2 the page could reach every public method of the bridge object. The About and survey tests do not check that. They also never cover the survey link in the About screen before a survey address has arrived, for example when the service cannot be reached. Both behaviours should be pinned down: with no address, tapping the link opens nothing, and on pre-4.2 builds the survey page has no bridge.

The About and survey tests already cover the normal paths. The About screen's visit is uploaded as an "infoviewBeingViewed" event. The survey page closes when its page calls closeIt through the bridge. SurveyActivity now calls addJavascriptInterface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and closeIt and zipcodeScreen carry @JavascriptInterface. Nothing in the tests checks the version gate, so a later edit could drop it without any test failing.

For the gate, I build a second SurveyActivity from the same intent. Before building it I set SDK_INT to JELLY_BEAN with ReflectionHelpers, then check that shadowOf(old.webview).getJavascriptInterface("jsi") is null. I restore the real value in a finally block so other tests keep the real SDK level. I use the field rather than a per-test SDK config because that is probably simpler and cheaper than running a very old framework, and it reuses the intent that is already set up. JELLY_BEAN is the last level below the bound, so it tests the cut-off exactly.

For the link, I need an AboutActivity that never gets a survey address. These tests probably reach the service through the proxy named by http.proxyPort. Pointing that at port 1 should make the fetch fail. I then click TextViewLinkToSurvey and check that getNextStartedActivity is null. The original port is restored in finally. Restoring assumes the property is set, which this suite appears to rely on; if it were unset, restoring with setProperty would throw, so clearProperty would be needed. I put this check after the event assertions so it does not disturb the uploads they wait for.